The presenter recognises a Google sign-in result by a hard-coded number, 12435, explained only by a comment. If the code that launches the sign-in ever uses a different value, results are silently ignored and registration never starts. The check should use a single shared definition.

Right now onActivityResult in SocialNetworkRegisterPresenter compares requestCode against a literal 12435. When the code matches and data is non-null, it calls loginWithGoogleIntent; a null data result is ignored. The only thing tying this number to the Google flow is a comment. The code that starts the sign-in intent probably has to pass the same number, so the two values can drift apart with nothing to warn anyone. I'll check the Google request side before settling this.

GoogleRequest, in the domain google package, is where I'd expect the request code to live, so I'll reference GoogleRequest.GOOGLE_SIGN_IN_REQUEST_CODE and add the import. That also makes the comment unnecessary. I'd rather not declare a new constant in the presenter, because that would just copy the number again. The null-data guard stays as it is. A test should confirm that a result with that code and non-null data reaches loginWithGoogleIntent, and that null data or any other code does not.